3-D charts have no camera: nothing turns the unit cube to an arbitrary viewing angle, shows it in perspective from a chosen distance, or maps screen points back to data. We want a camera built from three angles (vertical axis, horizontal axis, line of sight) plus scales and a viewing distance. It should report those angles back, turn further interactively, and invert points so picking and dragging work.

The new camera composes its rotation as phi about the vertical axis, then theta about the horizontal axis, then zeta about the line of sight, and recovers the angles from single matrix entries with atan2 and a clamped asin. That decomposition works only for that order, so the test should build a camera with three distinct nonzero angles and infinite distance, so there is no perspective. It should then check that getPhi, getTheta and getZeta return exactly those angles. Small mixed-sign values keep theta well away from plus or minus pi/2, where the read-back would lose phi and zeta.

Next I want a plain case done by hand. I start at zero angles with distance 4 and apply a quarter turn in phi through rotate. getPhi should then report pi/2. The point (1, 1, 0.5) sits 0.5 right of centre and should swing to depth -0.5, away from the viewer. So x lands on 0.5 and the output depth on 0. The height of 0.5 above centre should shrink by 4/4.5, which is probably the perspective factor distance/(distance − z). Finally, inverseTransform relies on the depth left in dimension 2, so the test should run the result back and check that x and z return to 1 and 0.5, with a looser tolerance for float round-off.